Some test Javadoc comments in MeOrderTest start with internal tracking labels such as "J31:" and "J33:". These labels mean nothing to readers of the code and go stale as planning changes. The comments should describe only the behaviour under test, so they stay readable on their own.

The class Javadoc on MeOrderTest opens with "J31:", and the comment on evaluateACompletedOrder opens with "J33:". Everything after those prefixes already describes the behaviour well: the native order list of the account tab with its status tabs and per-order actions, and the five-star evaluation with two photos and text on the default display. The prefixes only point to an outside numbering that readers of the test cannot look up. I am deleting the prefix and capitalising the sentence that follows. I am not moving the labels into names, annotations or other comments, because keeping the reference somewhere else does not fix the problem.

Nothing in the code changes. Test names, @Config qualifiers and assertions stay exactly as they are, so no new test is needed. Other test files probably use the same kind of labels and should get the same cleanup, but that still needs a look.